The staff billing test only proves that tapping through on a paid school opens the payout setup web page. It never checks what happens when setup is actually finished there. We want the test to go all the way: the page accepts a payout account, tells the app it is done, and the billing families screen then hides its setup prompt.

Right now notNowIsRememberedAndPaidSchoolOpensSetup stops once the next started activity is a WebPageActivity whose extras mention TEACHER_BILLING_SETUP. That proves the route but not the outcome. A broken callback, a server that rejects the account, or a families screen that never refreshes would all still pass. I want to launch that intent and find the WebView in the setup activity. Then I do what the page's script would do: post a form with an account number to the last loaded URL and expect 204. After that I fire the billingSetupComplete callback. Finally I return the setup activity's result to the families activity and wait until header_panel is GONE.

BillingJobsTest already needs the same two steps for the card payment page, an HTTP status probe and a JavaScript-bridge callback. So I'll call its public static status and callBack helpers instead of copying them. Because status throws, the test method gains throws Exception. I use waitUntil, not a direct assertion, because hiding the prompt probably depends on an asynchronous reload. I still need to check two things: that the fake server handles a POST to the setup URL and answers 204, and that WebPageActivity handles the billingSetupComplete callback name. If either is missing, it has to be added alongside this test.